The HTTP client builds its Basic authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The client should build the same header on current JDKs using only standard APIs, so the project compiles and runs without internal classes.

Today CommonsBasedHttpClient joins userName and password (an empty string when password is null) with a colon. It then encodes that with new BASE64Encoder().encode(cred.getBytes()) and prefixes "Basic ". The value is compared with any header the backend supplies. The only problem is the dependency on sun.misc, which is gone from later JDKs. The rendering layers have the same dependency on the decoding side, so they need the same kind of replacement.

I use java.util.Base64.getEncoder().encodeToString. The basic encoder is the right choice here, not the MIME one. As far as I recall, sun.misc's encoder inserts line breaks every 76 characters, and a header value must not contain them. The basic encoder never wraps, so long credentials actually come out cleaner. I keep cred.getBytes() with the platform charset so byte output stays as before. A test should pin the exact header for a known user and password, including a null password and a long credential pair that would have wrapped.